Any list screen that contains a check-list panel crashes. The container that lays out its panels and moves the selection down through them asks a null list for its row count. Layout throws as soon as it reaches a check-list panel, and so does pressing down while one has focus. Check-list rows also never get their vertical positions. These panels should lay out their rows and scroll and step the selection row by row, using the rows the panel actually holds, so that settings-style check lists become usable.

Right now ListContainer reads the row count of a focused or laid-out CheckListPanel from ((Vector) null).size(), and that throws a NullPointerException. There are three places in the move-down handling and one in layout. Two decide whether selectedIndex can advance to the next row, which also requires rowY of the next row to fit above the bottom of LayoutConstants.contentArea minus scrollStep. One decides whether to bump scrollOffset2 because the current row's bottom overflows the content area. The fourth is the layout pass that assigns rowY and accumulates rowHeight into nextY and layoutHeight. In every case the count that's meant is the number of rows in that panel.

CheckListPanel is gaining a constructor that takes a title, the listData vector and a rowStates vector. Its load now sizes its per-row arrays from listData.size(), so listData is the row source. The container sits in the same package and can read the package-private listData field directly, so I'll use panel.listData.size() and focusedPanel.listData.size() at each site. I won't add an accessor, because the existing code already reads selectedIndex, rowY and rowHeight as fields. The comparisons stay as they are: strictly less than size minus one for advancing, and less-or-equal to size minus one for the scroll check.

One thing needs a look. CheckListPanel declares rowTops and rowHeights, but the container uses rowY and rowHeight, so I need to confirm those names line up in the full project. The arrays also only get allocated in load, so load has to run before layout touches a panel. The test should lay out a container holding a check-list panel with several rows and check that each rowY equals the previous rowY plus that row's height. Pressing down should step the selection to the last row, scroll when the focused row overflows the content area, and never throw.